On the home screen, when the settings response has a "features" object but no entry for the user's base batch code, the feature cards break: the code throws partway through and the rest of the settings handling is skipped. A missing entry should simply leave the cards in their default layout state.

Right now the block only checks `settingsJson.isNull("features")`. It then fetches `batchCodeJSON` with `optJSONObject(bmPrefs.getBaseBatchCode())`, and that returns null when the batch has no entry. The next call, `batchCodeJSON.optJSONObject("offline_test")`, throws a NullPointerException, which lands in the outer catch. The existing comment says as much. As a result, any later setup in the same try that depends on settings probably never runs for batches that have no features configured.

I'll extend the guard so that it also requires a non-null entry for the base batch code. When the entry is missing, the whole block is skipped and the cards keep whatever state the layout gives them. I'm choosing this over null-checking each nested call because the entire block depends on that one object. I'll update the comment to match. A test should feed settings that have "features" without the batch key and check two things: no exception is thrown, and the cards keep their layout visibility. A second case with the key present should behave as it does today.